The shared HTTP client setup configures its timeouts and interceptors through builder methods with unclear one-letter names. It is hard to tell which timeout each call sets, and the calls may not match the OkHttp API the project uses. The setup should use readable builder calls.

When `httpClient` is null, the code creates an `OkHttpClient.Builder` and calls `b(TIMEOUT_SECONDS, SECONDS)` and `a(TIMEOUT_SECONDS, SECONDS)`. It also calls `a(...)` with the `RequestInterceptor` and, when `Config.logEnabled` is set, with the BODY-level logging interceptor. It is unclear which timeout each call sets. The same `a` name covers both a timeout and an interceptor, so the code is hard to review. A few lines later the code already calls `builder.addInterceptor(new LocalServerInterceptor())`, so the standard builder API is available here. The one-letter calls are the odd ones out and probably do not resolve against the library in use.

I'm switching them to `readTimeout`, `connectTimeout` and `addInterceptor`. My reading is that `b` is the read timeout and `a` is the connect timeout. Both take the same `TIMEOUT_SECONDS`, so a wrong guess would not change behaviour. I'll keep the interceptor order as it is: request headers first, then logging if enabled, then the local server interceptor. The cache stays null. Other files probably use the same one-letter builder calls and still need a look. A test should build the client and check that both timeouts equal `TIMEOUT_SECONDS`. It should also check the interceptor list and its order with logging on and with logging off.